The request-flow helpers import DataPart from several different unresolved packages and take parameter lists typed with assorted types that do not line up with the shared BaseAPI request path. They should build together against a single DataPart type and a common parameter type, so that the API layer compiles consistently.

Right now `confirmRegistrationFlow` imports `multipart.DataPart` and takes `parameters: List<RequestParameterValuePair>`. Its siblings do the same kind of thing in different ways: they import DataPart from `multipart`, `request` or `Y7`, and they type parameters as `Param<*>`, `PathParameter`, `NameValue`, `QueryItem` or `Parameter`. It is unclear whether these packages and types resolve at all. Even where they do, the mismatch gets in the way of calling one shared `BaseAPI.request`. That request takes a Fuel `DataPart?` and a `parameters: List<*>?`.

So I point every flow at `com.github.kittinunf.fuel.core.DataPart` and widen each parameter list to `List<Any?>`. For the flows that already allow a missing list, that becomes `List<Any?>?`. That way all of them feed the same request signature. I could instead define one concrete parameter class, but the element types differ from file to file, and the request accepts `List<*>` anyway. Call sites that pass the old typed lists should still compile because `List` is covariant, though I still need to check them. A build of the whole API package is the real check here. A test should confirm that one flow still emits its response when it receives a typed parameter list.